The time entry watcher no longer lines up with the subcategory and control models. Their properties have been renamed: the transactional ID is now capitalised, the error flag is now an "is"-prefixed boolean, and the control type is probably nullable now. This file, and the sibling unit, regex and time watchers, should build against the models as they stand. Typing, clearing and error behaviour for time entries must stay the same.

Right now `TimeEntryWatcher` reads `subCategoryTransactionalID` on the subcategory and on each `ControlDetailsRequest`. It sets `control.errorVisible` and passes `control.fK_LU_ControlType` into the request constructor without a null check. The model now seems to expose `SubCategoryTransactionalID` and `isErrorVisible`, and the control type looks nullable. That would leave this file failing to compile. I want to change only the names and types this class touches. Its logic stays as it is.

For the control type, I add `!!` to match how `subCategoryDefination_TransactionalID` and the subcategory fields are already handled here. I could make the `ControlDetailsRequest` parameter nullable, but the request type is shared with the other watchers. The sibling watchers make the same choice, and doing the same keeps them consistent. The catch is that a control with a null type now throws when the user enters a time. That case needs checking against the data the app actually receives. The filter that rebuilds `lookUpInputList` compares the renamed ID on both sides, so the two sides have to move together.

The same rename runs through `TimeTextWatcher`, `UnitTextWatcher` and `RegexUnitWatcher`. `TimeTextWatcher` and `UnitTextWatcher` also move from `holder.position()` to `holder.adapterPosition`, and `RegexUnitWatcher` calls `matchesPattern` as a plain function. This file already uses `adapterPosition`. A test should confirm four things: a non-empty time adds or replaces the entry and clears `isErrorVisible`; clearing an existing entry sets the flag and removes the entry; `lookUpInputList` then holds only entries with a matching `SubCategoryTransactionalID`; and the request carries the control type unchanged.